The injection base class for the video details screen is built on a home-grown component layer: it holds its own activity component holder, exposes itself as a generated component, and gets its view model factory from a local factories helper. The rest of the app is moving to standard Hilt for Android. This screen should use Hilt's own activity component manager and default view model factories like any other Hilt activity. Its SavedStateHandle-backed view models should also get their saved state on creation, and have it released when the activity is destroyed.

Today Hilt_VideoDetailsActivity extends AppCompatActivity, implements GeneratedComponent, and lazily builds an ActivityComponentHolder with double-checked locking on componentManagerLock. It wraps the default view model factory through ViewModelFactories.forActivity. In onCreate and onDestroy it calls onActivityCreated and onActivityDestroyed on that holder. The VideoDetailsActivity that extends it is being rewritten against Hilt, so this base has to speak Hilt's contracts: GeneratedComponentManagerHolder, ActivityComponentManager, and DefaultViewModelFactories.getActivityFactory.

The swap is mostly mechanical. The field type, the componentManager() return type and the constructor call change, but the double-checked lazy creation stays as it is. The volatile field, the lock, the injected flag and the constructor's context-available listener also stay. The one part that does not map one to one is the lifecycle hooks. ActivityComponentManager has no created or destroyed callbacks. It hands out a SavedStateHandleHolder instead. I fetch that holder once in onCreate, after super.onCreate, and keep it in a field. If it reports isInvalid(), I give it getDefaultViewModelCreationExtras() so that the SavedStateHandle for Hilt view models can be built. In onDestroy I call clear() on it. I don't keep calling componentManager() in onDestroy, because the holder is what owns the state that needs releasing.

Edge cases: onDestroy can run without onCreate having set the field, for example if super.onCreate throws. So the clear call needs a null check on savedStateHandleHolder. The isInvalid check means extras are only set when the holder has none usable. After a configuration change the retained holder may already be valid, and I don't want to overwrite its state. The comment that onCreate runs after injection still holds, since injection is driven by the context-available listener registered in the constructor.

Elsewhere, the subclass now relies on this base for Hilt wiring. Its viewModelFactory and imageLoader fields are plain lateinit vars. They are probably injected through an injector interface in the generated graph, which still needs a look. Any other screens or modules that used ActivityComponentHolder or ViewModelFactories probably need the same migration, and the old classes should probably go once nothing references them. A test should check that a Hilt view model with a SavedStateHandle gets its state in this activity. It should also check that state survives recreation without the extras being reset, and that finishing the activity clears the holder without crashing.